When writing a playlist fails partway, the output file can stay open, because the flush error in the cleanup stops the close from running. Also, cancelling a playlist expansion reports the cancellation but then the service keeps going. Both should end cleanly.

In the save path, the finally block calls dataoutputstream.flush() and then close(). If that flush throws, close() never runs and the file handle leaks. The exception still reaches the outer catch, but the resource is lost. close() on a DataOutputStream already flushes first, and it should still close the underlying stream when that flush fails. So I drop the explicit flush, keep the null check and the single close(), and update the comment to say this. Any IOException from close still goes to the outer catch. A test should use a stream whose flush throws and check that it still gets closed.

In the expand path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with original.id, and then only sets expanded to null. Execution then falls through to whatever follows the if/else chain. That code probably runs on a null result and may overwrite the cancelled status or send more broadcasts; I still need to check it. Returning right after the error broadcast ends the handler there. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING and that exactly one error broadcast is sent.